On the days-calculation screen, the "include start day" switch only counts once a date is picked. Flipping it after both dates are set leaves the shown total unchanged, so the number can contradict the switch. Toggling it should recount the total right away.

Today the total is computed only inside the date-pick handler. There, TimeUnit.DAYS.convert truncates the millisecond difference to whole days, and one is added if svIncludeStart.isOpened(). The comment there says it plainly: the switch is read only at pick time, so toggling it afterwards leaves tvTotalDays stale. I'll add a click listener on svIncludeStart that recomputes the same value from beginTime and endTime. It does nothing while either date is null, so toggling before both are chosen is harmless. I'll also update the comment. I'm assuming isOpened() already reflects the new state when onClick fires, which needs a check against the switch widget.

The formula now lives in two places. Pulling it into a helper would be tidier, but the duplication is small. A test should set both dates, toggle the switch twice and see the total go up by one and back. It should also show that toggling with a date missing leaves the text alone.